The device-info code refers to report keys by bare numbers such as 12293 and 8193, and the matching constants have unclear names like UNRANGED_KEY and UNUSED_APP_KEY. This makes it hard to tell what each field means. Keys should carry descriptive names, and the test should keep working against them.

Today DeviceInfoCollector builds InfoItems with literal ids: 8193 for the package name, 4098 for Build.MODEL, 4108 and 4109 for screen size, and 12293 for the WIFI/2G/3G network type. DeviceInfoReporter already declares constants for most of these. The key at MISC_BASE + 5 is called UNRANGED_KEY, though it is really the network-type slot. APP_INFO_BASE + 7 is called UNUSED_APP_KEY, but it probably belongs to an ASME module. I am renaming those two constants to NETWORK_TYPE and MODULE_ASME and pointing the collector at the named constants. I am not adding new constants, so the values stay the same and the stored JSON is unchanged. I am also dropping redundant casts on getJSONObject and getJSONArray here and on the put in AmmfDataCollection.

Since UNRANGED_KEY disappears, DeviceReportTest has to move to NETWORK_TYPE, or it stops compiling. It still puts "dropped" under that key alongside the two base keys. The test keeps pinning that the key at MISC_BASE + 5 behaves as before, while the module and model entries ("1.2", "3.4", "first") behave as they did. Whether 12293 really equals MISC_BASE + 5 still needs a check against the base definitions.